The P3 data factory still loads and saves tasks and task resource assignments through the old P3Task and P3TaskResource helpers. The scheduler is moving to a new set of data types. The factory should load and save through the current task and assignment classes so it stays consistent with the scheduler.

Right now P3SCDataFactory sends loadTasks to P3Task.loadTasks and updateTasks to P3Task.updateTasks. It sends loadTaskRsrcs to P3TaskResource.loadForProjects and updateTaskRsrcs to P3TaskResource.saveChanges. Meanwhile the scheduler core (ScheduleCalculator, TaskLogic, TaskResourceScheduler) is being moved from ActivityDates, ScheduleCalendar and TaskResourceData to Project2, Calendar2 and the inf TaskResource type. The factory's returned types are already TaskData and TaskResource, so the old P3 helpers probably no longer produce what the scheduler expects. I'll have the four methods call com.pelsavia.scheduler.p3e.TaskValues.loadByProjects and saveChanges for tasks, and com.pelsavia.scheduler.schedule.TaskResource.loadForProjects and saveChanges for assignments.

loadByProjects is package-private in TaskValues today, so it has to become public for the factory to call it. I'm writing fully qualified names because the simple name TaskResource is probably already taken by the inf type in this file's signatures. A test should check that tasks and assignments for a given set of project ids load the same way as before, and that changes written back persist.